On the product detail screen, turning the translate checkbox on shows the translated listing. Turning it off leaves the translated text on screen instead of going back to the original. Toggling again may also translate already-translated content. Unchecking should restore the original listing, and each translation should start from the original text.

Right now `detail` is the only record of what is on screen. Both `detailLiveData` and `translateDetailLiveData` feed `showDetail`, which probably updates `detail`, so after a translation the original response is gone. The checkbox listener only acts when checked, calling `viewModel.translate(detail)`. Unchecking does nothing, and re-checking sends the already-translated detail to be translated again. A translation that arrives after the user has unchecked the box also overwrites the screen.

I will keep a separate `originalDetail` that is set only from `detailLiveData`. Checking translates `originalDetail`, falling back to `detail`. Unchecking calls `showDetail(originalDetail)`. The translate observer only shows its result if `cbTranslate` is still checked, which covers a late response. Clearing `detail` on untranslate would also lose the data, so a separate field is cleaner. If the box is unchecked before any detail has loaded, `showDetail(null)` runs. I still need to check that `showDetail` handles null safely. A test should pin down that unchecking restores the original fields, that re-checking passes the original to `translate`, and that a translation arriving after unchecking is ignored.